The order-import feedback call still uses the old HTTP helper, while the other call sites in the project are moving to a single shared helper. Move this call over as well, so every outgoing request goes through one place and the old helper can be retired without changing behaviour.

Right now, after an order is imported, DeverTopImportLogic builds a feedback URL from the per-alias push-feedback template by filling in the order UUID. If the URL is a correct string, it reads the reply with HttpUtils.readUrl and logs a debug line when the lowercased reply starts with "ok". The other call sites being migrated, such as the invoice status fetch, the NIR download and the processed-flag toggle, now go through HistoryRow (fetch, postJson, downloadToFile). This one is the last straggler in this file.

I'm swapping only the call, to HistoryRow.fetch, and keeping the surrounding check and logging as they are. I still need to confirm that fetch returns the response body as a String, as readUrl did, and how it behaves on an error. If it can return null, toLowerCase would throw here, so that is worth checking. A test should pin down that a reply of "OK..." logs success and that any other reply logs nothing.